Opening pay screens from Java is inconsistent. The same page is started with `start`, `launch` or `startForResult` depending on the caller, and that includes `ABCPayActivity` and `OrderPayStatusCheckFragment` here. Callers should all use one uniformly named companion entry point, so navigation code reads the same everywhere and the duplicate names can go away.

Today `AbcPayHelper` opens the ABC payment screen through `ABCPayActivity.Companion.start(...)` with request code 1000, which has to match the caller's onActivityResult handling. On failure it opens the status check page through `OrderPayStatusCheckFragment.Companion.launch(...)` and then finishes the activity. Other callers reach that same status check page through `start` instead. `SzBankPayManager`, `SpdPayManager` and `PostonPayManager` all do this, so one screen has more than one entry name. The payment fragment shows the same drift. I am settling on a single `show` name, and I am not keeping both aliases, because aliases would let the split come back.

Only the method name changes in this file. The arguments, the order of parameters and request code 1000 all stay as they are, so result handling is unaffected. The companion objects in the Kotlin screens probably need `show` defined with the same signatures, which I still need to check. After that I should search for every remaining `start`, `launch` or `startForResult` caller, and the build will catch any I miss. A test should confirm that the ABC flow still delivers request code 1000 and that the failure path still opens the status check page with the tradeNo and retry message.